When copying a grammar PDF out of the app's assets fails, the grammar table-of-contents screen logs the error and still tries to open a PDF viewer on a file that is missing or only partly written. Its fallback "no PDF reader" dialog also shows a Chinese message to anyone whose language is not one of the two that are matched. A failed copy should quietly stop, and the fallback text should be English.

In MuclucNguphapFm, the catch around the asset copy only calls Log.e with e.getMessage() and then carries on. It builds an ACTION_VIEW intent that points at the file under GlobalResources.LOCAL_STORAGE_DIRECTORY_PATH, even though that file may not exist or may be truncated. The streams `in` and `out` are also left open when an exception is thrown before their close calls. Log.e can fail in its own right when the message is null, so I prefix it with an empty string. In the catch I close whichever streams are non-null, ignoring IOException, and then return so that no viewer is launched. That is the smallest fix. Rewriting the method with try-with-resources would be cleaner, but it is more than this needs.

The language check compares Locale.getDefault().getDisplayLanguage(), which is itself localized, so most users end up in the else branch. Leaving Chinese there makes little sense, so I change it to English and fix the comment that describes the fallback. GrammarPdfFm has the same copy-and-dialog pattern and needs the same treatment. A test should check that a missing asset starts no activity, and that a non-matching locale shows the English message.